The coupon screens identify each list (to-take, claimed, expired) by the bare numbers 0, 1 and 4, and those numbers are scattered across the activity, fragment and adapter. Anyone reading a check has to guess what each number means. Every place should refer to these list types by a readable name, and the values sent to the backend should stay the same.

Right now the fragment compares couponType against 0 in two places. One is during setup, where it decides whether to attach the item click listener. The other is in onItemClick, where it decides whether a tap claims the coupon through takeCoupon. In onItemClick the only thing explaining the 0 is a Chinese comment meaning "to be claimed." The activity passes 0, 1 and 4 into newInstance, and the adapter switches on 0 and 4. If anyone changes one of these values, the others silently stop matching. I want named constants on the fragment, WILL_TAKE_COUPON, HAVE_COUPON and INVALID, used everywhere. The fragment owns the type through newInstance, so it is the natural home for them, and that is better than repeating local constants in each class.

The numeric values have to stay 0, 1 and 4. couponType is probably sent with the list request, so changing a value would break loading. The fragment's two checks, the adapter's switch cases and the activity's three newInstance calls all need to change together. An enum would be tidier, but it would get in the way of passing the type through arguments and making the network call, so I am using constants. A test should check that only the to-take list claims a coupon on tap, and that the expired list still shows the out-of-date image.